Several callback and adapter classes read a fragment's or activity's static state constant into a local variable that is never used. For example, the refresh header factory reads RecordFragment.DEFAULT_STATE. These dead reads add noise and import dependencies. They should go, with behaviour left unchanged.

In MultiCallbackAdapter.createRefreshHeader, the first statement reads RecordFragment.DEFAULT_STATE into a local that nothing uses. The comment next to it says the read only exists to touch the owning class before the header is built. The same pattern runs through the response and error handlers. Each switch case reads a constant such as ClassifyCommonFragment.STATE_CONTENT, MainActivity.INITIAL_INDEX or SplashActivity.DEFAULT_FLAG, next to a cast of target that it then works on directly. The only side effect is class initialisation. By the time these callbacks run, the target fragment or activity already exists, so its class is already initialised. That makes the read dead in practice. One exception stands out: onSuccess always casts target to PursuitFragment whatever the type is. I am not changing that.

I will delete the read and its comment here, and also drop the RecordFragment import, which nothing else in this file uses. The null checks on context and layout stay first, so their early failure is unchanged. I will not turn the constants into real parameters. None of the callers rely on their values, so removal is the simpler fix. The other handler classes get the same cleanup, including removing now-unused imports such as MainActivity. A test should pin the behaviour the read must not have affected. createRefreshHeader should still reject a null context or layout through the named-parameter check, and otherwise return a DefaultHeader.